In the register-tag screen, the tag groups misbehave. Ticking labels in one group changes the "n / 5" count that other groups show when they scroll into view, so headers report selections the user never made there. A group that was hidden once can leave its recycled row permanently blank, so a later group that should be visible shows no name and no labels. Deselecting a tag can also leave a stale copy of its id in the selected list when duplicates sit next to each other. Each group should show its own count, visible groups should always appear, and deselection should clear every copy of the id.

In convert, a click on a group's labels writes the adapter-wide size field from that group's getSelectLabels() count. That field is shared by every row, so the last click leaks into headers bound later, which is why counts look mixed up between groups. The click handler only needs the count to build its own header text, so I compute it as a local variable there. The field stays, and its doc comment needs rewording so it no longer claims clicks set it.

The hiding branch sets registertag_name and registertag_labels to GONE and forces the name's layout params to 0×0, but nothing undoes this. When RecyclerView reuses that holder for an item that should show, it stays collapsed. I add an else branch that makes both views VISIBLE again and restores the name's width and height. I considered hardcoding WRAP_CONTENT, but the real values come from the row layout and I don't want to assume them. So before zeroing, I store the original width and height on the view with setTag keyed by R.id.registertag_name, and only the first time, so a second hide doesn't save 0×0. On restore I apply the stored size only if a tag exists. A row that was never hidden has no tag and keeps its inflated params.

The deselect path loops forward over registertagList and removes entries equal to registertagId. Removing at i shifts the next element into i, and then i++ skips it, so two equal ids next to each other leave one behind. Looping from size() - 1 down to 0 avoids the skip without other changes. Tests should check that two groups keep separate header counts and that a recycled hidden row shows again with its original name size. They should also check that deselecting removes every matching id, including adjacent duplicates.